The fields on the locations-fetch result carry misleading names: the fetch mode is stored as `app` and the position as `location`. Anyone reading the code that consumes the result can easily misread them. They should be named for what they actually hold.

The class holds a fetch result plus two public final fields. One is an NCIApp.FetchMode called `app` and the other is a com.a.a.a.e.b.i position called `location`. Both constructors assign them from parameters named `app` and `loc`. In LocatorActivity the consuming code already works with local names `mode` and `latLng`, since it compares `mode == FetchMode.MANUAL_LOCATION` and passes `latLng` to the map fragment. So I am renaming the fields to `mode` and `latLng` to match. Renaming is better than adding comments, because the names show up at every access site.

Both constructors, the error one and the success one, have to assign the new names. The constructor parameters can keep their current names because they are private to the class. Every external reader of `.app` or `.location` on this type will fail to compile and needs updating. I still need to look at what the factory and the callers reference. There is no behaviour to test beyond the build succeeding and the existing fetch flows still placing markers correctly.